The vehicle online-business screens identify each business type (replacing or exchanging the driving licence, replacing or exchanging plates, temporary plates, owner contact change, registration certificate, inspection mark, entrusted inspection mark) by bare numbers 1 to 9. Those numbers are repeated in the list screen, the tip screen, the vehicle info screen and the auth-code screen, and some comments next to them describe the wrong business. I want every screen to refer to each business type by a readable shared name so the mapping is obvious and cannot drift. Behaviour and the numeric values sent between screens must not change.

Right now the tip activity switches on the static WangbanVehicleBusiness.flag with literal cases 1 through 9. Each case sets the window title, copies the same string into WangbanVehicleBusiness.title, loads a raw text resource into the content views and hides or shows the example views. The next-button listener then reads the flag again at click time and sends flag 5 to the temporary-plate form and everything else to the vehicle info screen. Nothing in this file says what 5 or 7 means except the Chinese comment and title strings in each case.

The cause of the trouble is that the same meaning is encoded by hand in several places. The list activity turns a row index into a "tag" extra, and the order is not sequential: index 5 sends 7 and index 8 sends 6, so anyone reading it has to cross-check against the tip screen to see that row 8 is the contact change. The auth-code activity already shows how this goes wrong: its comment on case 1 calls it a temporary-plate reissue and case 8 a road transport certificate, while the tip screen treats 1 as replacing the driving licence and 8 as the inspection mark. The numbers themselves are right; the annotations have drifted because nothing ties them together.

I'll give WangbanVehicleBusiness one named constant per business type, VBUSINESS_REPLACE, VBUSINESS_EXCHANGE, VBUSINESS_REPLACEHP, VBUSINESS_EXCHANGEHP, VBUSINESS_TEMPHP, VBUSINESS_CONTACT, VBUSINESS_REGISTER_CERTIFICATE, VBUSINESS_TEST_FLAG and VBUSINESS_AUTHORIZE_FLAG, holding exactly the values 1 to 9 they replace. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would read even better, but the flag travels as a string extra built with String.valueOf and is probably parsed back to an int on the receiving side, so an enum would mean reworking that handoff and every comparison; named int constants keep the wire format and all the equality checks exactly as they are.

In this file that means replacing each case label and the flag == 5 check in the click listener with the matching constant, leaving every title, raw resource and visibility change alone. While doing it I notice that the inspection-mark case loads R.raw.authorizeflag and the entrusted-mark case loads R.raw.testflag; that looks crossed and needs a separate look, but I'm not touching content here. The default branch of the list activity, which starts the tip screen without a tag, is unaffected, and the listener's comment about flag 5 should still hold.

The other call sites need the same treatment: the list activity's index-to-tag mapping, the if/else chain in the vehicle info activity (including the empty branch for the temporary plate), and both switches in the auth-code activity, where I'll also correct the comments to match the real business. Any other screen that compares the flag to a literal probably needs a pass too, so I'll search the project for remaining uses of WangbanVehicleBusiness.flag and for tag parsing.

A test should pin down that each constant still equals its old number, so the tag strings and the bizcode lookup in the auth-code screen do not shift. Beyond that, for each list row the tag sent should produce the expected title on the tip screen, the temporary-plate flag should still route the button to the temporary-plate form, and every other flag to the vehicle info screen.